The drawing API calls its text-settings object a "Layer", and uses getLayer/drawLayer to save and restore it. This misleads readers into thinking these calls composite a graphics layer. Callers want the API named for what it holds, a font, so that the save-and-restore code around text reads honestly.

Every screen and widget follows one pattern. It grabs the current object with t.getLayer(), changes the depth (which seems to mean text size) or the style, draws, and then calls t.drawLayer(saved) to put the state back. Slider, CheckBox and ConfirmDialog also build their own with Layer.create(size), and TimedTooltip, SaveSlotButton and MenuButton measure strings through getLayer().measureText. So the object is really a font. drawLayer does not draw anything; it sets the current font. In GameOverScreen.onDraw the pair sits around the whole body of the method. I want the names to say what the code does. I am renaming the type to Font and the DrawTarget methods to getFont/setFont, and getLayerCopy becomes getFontCopy.

Keeping drawLayer as a deprecated alias would leave the misleading name around. So I am renaming everything at once. That means updating the DrawTarget interface, its implementations, the type itself, and every caller, including GameOverScreen, TitleScreen, the dialogs and the buttons. Behaviour must not change. A good test draws text at a different depth through a widget and checks that the font afterwards equals the one saved before. A full build is needed to catch any call site I missed.